Several model classes build their toString output by calling string-concatenation helpers in androidx.camera.camera2.internal.d_2, a camera library's internal class. That class has nothing to do with tool or tank models. ToolItem and similar classes should build their text themselves so they no longer depend on that internal class. The output should stay exactly the same.

ToolItem.toString starts its StringBuilder through d_2.v, passing the label fragments and the id and name fields. It then appends the description and icon fields directly. It uses CommonUtils.appendStrings for the color and permission labels, and finishes with d_2.q to append the permission field and the closing parenthesis. From how they are used, v probably creates a builder from alternating labels and values, and q probably appends two more pieces and returns the string. Those are guesses, so I still need to check that neither helper quotes, truncates or formats its arguments specially. I'll write a plain new StringBuilder with concatenation, then chained append calls and toString, which gives the same text with no helper.

The color stays formatted through d2.u_2.i, as the existing comment says, and CommonUtils.appendStrings stays. The same replacement applies in the other classes that use d_2, such as VRAlarmResult, OilTankData and Relation. In files that import d_2, the import goes too. A test should build a ToolItem and compare toString against the full expected string, including the formatted color and the trailing ")".